The competitions tests never check what happens when a user opens a daily contest they have entered while it is live. The stub game server never starts a contest by itself, so the default seed can't reach that state, and the live contest screen goes untested. Add a test where the user's Sunday Contest is already live. Opening it from the Daily contest list should show the live screen with the contest name, the user's points and the results footer, and its Ranking tab should list the other players with their scores.

Every test in this class builds a fresh AppDriver in setUp with no arguments, and it signs up "Alex Coach" of "Harbour United" before the test runs. The stub GameServer reads its data from a seed file, GameServer.SEED_FILE. It never moves a contest forward, so a contest that starts as not live stays not live. That is why the flow into DailyContestDetalleLive can't be reached from the current setup. To test it, the server has to start from a seed in which the contest is already live.

I don't want to edit the shared seed file, because other tests depend on its current state. I'll copy it per test instead. I parse the seed with Gson and take competitions → daily_contest → contests[1]. In this seed that entry should be the Sunday Contest the user entered, which I still need to confirm. I set its status to 2 and its countdown to 3600 so it stays live for an hour, write the result under target/, and pass that path to an AppDriver constructor that takes a seed Path. I still need to check that this overload exists and that the server uses the path it is given. setUp picks this seed only when TestName reports the new test's method name, the same way keepDailyBonus is already switched per test. setUp has to declare throws Exception because of the file I/O.

The test taps "Daily contest" and then "Sunday Contest", and asserts that the current fragment is a DailyContestDetalleLive. This contest has an empty schedule, so the games list holds only the results footer. The visible text should contain "Sunday Contest" and "52 points", plus some text that starts with "Results ". The 52 should come from the seed's data for the user, which I'll check. Tapping "Ranking" should then show "Lena Ortiz" and "88". The text assertions print the visible text, which makes a mismatch easy to read.

There are edge cases. The contests index is positional, so if the seed gets reordered, the test would patch the wrong contest. The target/ directory has to exist when the test runs, which it should under a Maven build. No production code changes.